The login screen's fragment code is hard to read and fragile. It imports fragment classes from the `b.m.a` package and calls fragment manager and transaction methods through one-letter names such as `a()`, `c()` and `e()`. It also reads the back stack by casting to an implementation class and reaching into its fields. Nobody can tell at a glance whether a call adds, replaces, pops or commits. The activity and its helper sessions should use the standard AndroidX fragment API with readable calls. Login screens, popups and back navigation must behave exactly as they do today.

Today the activity builds every screen change through `getSupportFragmentManager().a()` and then a chain of overloaded `a(...)` calls on the transaction. The same name stands for starting a transaction, putting a fragment into a container, naming a back stack entry, committing, finding a fragment by tag or id, and popping by name. `e()` pops the back stack and `c()` counts entries. The back stack listener in `addBackStackListener` goes further: it casts the manager to `FragmentManagerImpl` and reads `.k.get(count - 1).j` to get the top entry's name. That ties the code to a private field layout and gives no type help at all.

The fix is to import `Fragment`, `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app` and map each call to its public method by what it does at that spot. The one-argument string `a` on a transaction becomes `addToBackStack`, the no-argument one becomes `commit`, and `a()` on the manager becomes `beginTransaction`. A string or id lookup becomes `findFragmentByTag` or `findFragmentById`, `a(name, 1)` becomes `popBackStack(name, 1)`, and `e()` becomes `popBackStack()`. I keep the literal `1` on the named pops. In AndroidX that is the inclusive flag, so the named entry itself is removed, which matches how these calls are used when closing popups. In the listener I read the top entry with `getBackStackEntryCount()` and `getBackStackEntryAt(count - 1).getName()`, with no cast, and the `FragmentManagerImpl` import goes away.

The part that needs care is the container operations, because one name covers both add and replace. The four-argument form with a trailing `1` shows up for the `ButtonsDialog` popups and the `ChooseAuthenticatorsPopUp`. Those overlay `activityMainLayout`, so they become `add(id, fragment, tag)`. The three-argument form needs a decision for each call. The authentication methods fragment and the login fragment take over `fragmentLayout` and go on the back stack under a name, so they become `replace`. The error `SimpleDialogFragment` sits on `android.R.id.content` on top of everything, so it becomes `add`. If I get one of these wrong, a screen silently stacks or vanishes, so each call site gets its own look rather than a blanket mapping.

Several popup builders never commit in this file. They call `ViewUtils.addClassNameToTransaction` with the open transaction and return. I still need to look at that helper to confirm it now accepts the AndroidX `FragmentTransaction` and does the back stack naming and commit there. If it does, those call sites stay as they are apart from the add. I keep `commit()` everywhere the code committed before, and I do not switch anything to a state-loss variant, since that would change behaviour.

Other code shares these types and has to move at the same time, or the activity will not compile against it. That includes `FingerprintPromptHandler`, `ApprovalSession` and `PasswordSession`. `PasswordSession` replaces the login fragment under `TransmitLoginActivity.loginFragmentTag` and looks it up again by that tag. Fragments like `FibiNewLoginFragment`, `AuthenticatorsFragment`, `OtpFillPasswordFragment` and `ButtonsDialog` probably need to extend the AndroidX base class too. Otherwise the `instanceof` checks and the add and replace calls will not type-check, and that still needs a sweep. The build setup likely needs the AndroidX fragment dependency as well.

Tests should pin down that the login and authentication methods fragments replace the content of `fragmentLayout` and push a back stack entry named by their tag. The `ChooseAuthenticatorsPopUp` should be added once, and a second call while it is visible should not add another copy. `restoreAuthenticatorChooser` should pop inclusively down to that popup. The back stack listener should mark the view not important for accessibility only when the top entry's name equals the given tag, and do nothing when the stack is empty.